The setup-display test in FileJobsTest collects the frame's SetupLabel rows with its own helper. The helper walks the `left` and `right` panels by hand and casts every child to SetupLabel. It is fragile and duplicates component-finding logic that the test driver should own. The test should gather the labels through the shared driver instead, so that changes to the panel layout don't break it.

Right now the test opens the setup frame through `list.setupList[1]`, waits for the SetupFrame, and then calls a package-private static `labels(frame)`. That helper iterates `frame.setup.left.getComponents()` and `frame.setup.right.getComponents()` and casts each child straight to SetupLabel. So it only works while those two panels exist and hold nothing but SetupLabel children, and it reaches into the frame's fields directly. A spacer or nested panel would throw a ClassCastException, and any SetupLabel outside those two panels would be missed.

I'll replace the call with `Drive.findAll(frame, SetupLabel.class)`. The Drive helper already exposes `find` and `waitFor`, so a typed `findAll` fits there; whether it is recursive needs a look when I use it. Searching by type under the frame, rather than by panel, means the test no longer depends on how the frame divides its rows. With the helper gone, the Component, ArrayList and List imports become unused and should go. The assertions stay as they are: the label-to-text map must still give "41" for Gain, "49.0000" for Delay and "0.2310" for Velocity. That map is what the test pins down, so every row must still be found and no label text can be repeated.